The feedback gradations payload serializer decodes its two icon elements, at indexes 0 and 1, through ThemedIconWithFallbackResponseSerializer. It then treats the result as ProductFeedbackIcon, a type that does not match what that serializer produces. Other payloads that use the same serializer, such as the rate-icon and snackbar models, already use the themed icon response type. The gradations payload should hold its icons as that same type, so decoding works and the models stay consistent.

In deserialize, FeedbackGradationsPayloadSerializer keeps two locals, productFeedbackIcon and productFeedbackIcon2. It fills them from decodeNullableSerializableElement with ThemedIconWithFallbackResponseSerializer.INSTANCE at indexes 0 and 1, and casts each result to ProductFeedbackIcon. The sibling PlaceFeedbackRateIconModelSerializer uses the same serializer and casts to ThemedIconResponse2. That tells me the serializer yields ThemedIconResponse2, so the cast here probably fails at runtime, or the element type is simply wrong. The fix is to retype both locals and both casts to ThemedIconResponse2. I keep the serializer, the indexes, the seenMask bits (1 and 2), and the habit of passing the previous value back so a repeated key is decoded against it.

I considered swapping the serializer for a ProductFeedbackIcon-specific one. The sibling serializers that share this serializer converge on the themed icon type, so matching them is less invasive. The change does not stop at this file. The FeedbackGradationsPayload constructor and its fields, its serialize path and childSerializers probably all need the same type. Any consumer reading these icons as ProductFeedbackIcon needs a look. A test should decode a payload carrying both icons, one icon, and neither, then check that the values come out as ThemedIconResponse2 or null without a ClassCastException and that a round trip keeps them.